Several steps of the splash screen can only be reached from inside the activity. These are routing the user, rebuilding the launcher shortcuts, fetching the full-screen banner and logging in to the chat SDK. The same goes for its started flag, its DAO and its default request code. Handler and callback classes kept in their own files need to drive parts of the splash flow, the same way the home screen and chat list work with separate listeners. They cannot do that today. Those steps and that state should be reachable from such classes, with the splash screen's behaviour unchanged.

Right now SplashScreenActivity keeps `started` and `dao` private. `updateShortcuts`, `routeUser`, `fetchFullScreenBanner` and `loginChatSdk` are private as well, and so is `DEFAULT_CODE` in the companion. `fetchFullScreenBanner` already passes `this` to a `SplashResultCallback`, so outside objects already receive the activity. What they cannot do is call back into these members. The home screen and the chat list expose the methods their listeners need, such as `setUpAppUpdateCheck`, `isGMSAvailable` and `loadConversations`. Splash-side handlers probably need the same kind of access.

The least invasive fix is to drop the `private` modifier on exactly the members the handlers need. I don't want to move the logic into the handlers, and I don't want to add forwarding methods. Moving the logic would spread the routing and the shortcut rules across files. Wrappers would only add names that do nothing. The other request codes (`LANG_REQUEST_CODE`, `THEME_REQUEST_CODE`, `ON_BOARDING_REQUEST_CODE`) stay private. `handler`, `splashLayout` and `animationShown` stay private too. Only `DEFAULT_CODE` is needed outside. The doc comment still applies: the codes must stay distinct because `onActivityResult` branches on them.

Making these members public has side effects to watch. `dao` is `lateinit`, so a caller that reads it before it is assigned will throw. `handler` is only set when `routeUser` runs, so anything that depends on it must run after routing. Callers can now write `started`, and a stray write could skip or repeat routing. I still need to check where each callback class uses these members. A test should confirm that a handler calling `routeUser` or `loginChatSdk` produces the same navigation and chat login as the in-activity path. It should also confirm that the shortcut rebuild still happens only when the saved language differs.